The test meter stub can only behave like a healthy device. It always advertises every service and always accepts the descriptor write that turns notifications on. Because of that, tests cannot check how the app reacts to a meter whose firmware is missing the "ffe0" service or refuses the "ffe4" notification. We need a way to set up the stub so that it lacks a given service or notification. Then the give-up-after-retries and connect-failure paths can be tested.

Right now, when the stub sets up a connection, it adds every service in its list as discoverable and clears the notifying set. Its Link callback records a characteristic as notifying whenever the descriptor value equals ENABLE_NOTIFICATION_VALUE. The stub has no way to refuse anything. So the app's paths for "service not found" and "notification could not be enabled" never run in tests. I'll add a concurrent set of lacking 16-bit ids, plus a public method that tests call with an id such as "ffe0" or "ffe4". Using one set for both cases keeps the interface small. The id is read as a service when the stub filters discoverable services, and as a characteristic when it handles a descriptor write. Those are the only two places the stub needs to fail.

The service check belongs in the per-connection setup, so a lack declared while the meter is off takes effect at the next connection. A link that already exists keeps its services, which matches real firmware behaviour. For a refused notification, I'll pass GATT_WRITE_NOT_PERMITTED to the app and return early, so the characteristic is never added to notifying. Tests should pin two things down. First, a meter that comes back without "ffe0" ends with the can't-connect dialog after the retries, which needs a long wait. Second, a meter lacking "ffe4" from the start ends the connect with the failure dialog. Splitting out a helper that only picks the meter lets these tests skip waiting for the success message.